The second floating action button class is named CustomFloatingActionButton2. The name says nothing about how it differs from CustomFloatingActionButton, so it is easy to mix the two up when reading theme code or layouts. It should get a name that says what it is: a Material floating action button coloured by the theme. The theming behaviour should not change.

Right now ThemeViewUpdater handles the "floatingButton" tag like this. Any CustomFloatingActionButton gets setNormalColor with the theme colour. Then, in a separate if, any CustomFloatingActionButton2 gets a background tint list of the theme colour and a ripple colour of 0x33ffffff. The class itself is a thin subclass of FloatingActionButton, and its doc comment already describes it as a Material FAB that takes its colours from the theme. The "2" suffix is the only thing that tells it apart, and it tells the reader nothing.

I'm renaming the class to MaterialFloatingActionButton, including its constructor. In ThemeViewUpdater I update the import, the instanceof check and both casts. I keep the separate-if structure the existing comment describes, even though no view can be both types, since both classes extend FloatingActionButton directly. Layout XML that names the view by its full class path probably needs updating too, and I still need to search for other references. Behaviour stays the same. A test should confirm that a themed view of the renamed class still gets the theme tint and the 0x33ffffff ripple.